The status checks on the Professional model (suspended, background pending, complete, failed, frozen) compare the stored status against bare numbers like 5, 6, 7–9, 10 and 90. Someone reading the code has to know what each number means, and the meanings can drift from the shared status definitions the rest of the app uses. I want these checks written against the project's named professional status values, with no change to how any status is classified.

Today `isSuspended` returns true when `getStatus()` equals 10. `isBackgroundPending` requires `realmGet$status()` to be 5 and the account not suspended. `isBackgroundComplete` accepts 6 or a suspended account. `hasBackgroundFailed` accepts the inclusive range 7 to 9 when not suspended. `hasFrozenAccount` checks for 90 alone. None of these numbers carry a name, and the doc comment on `isSuspended` has to spell out that 10 means suspended. The codebase already has a `ProfessionalStatus` type in the enums package. Because it is compared with `==` and with range bounds against an int, its members are probably int constants rather than enum values. I'll import it and swap each literal for the matching name: `ACCOUNT_SUSPENDED`, `BACKGROUND_PENDING`, `ACTIVE_ACCOUNT`, `BACKGROUND_FAILED` through `BACKGROUND_CHECK_DISPUTE`, and `ACCOUNT_FROZEN`.

The main risk is a silent change in behaviour, so I still need to confirm that each constant equals the literal it replaces. The failed check matters most. It depends on the range between the two bounding constants still being exactly 7 to 9, so that 8 is included and nothing outside the range is. I'm not restructuring the logic or unifying the mix of `getStatus()` and `realmGet$status()`. That difference is unclear and outside this cleanup. The `isSuspended` comment drops its "status 10" wording, since the constant now says it. The comments that still mention 7, 8, 9 and 90 stay accurate as long as the values match.

A test should pin every predicate across statuses 5, 6, 7, 8, 9, 10 and 90, plus neighbours such as 4 and 11. It should check that pending holds only for 5 and that complete holds for 6 and 10. It should check that failed holds for 7 through 9 but not 10, and that frozen holds only for 90.